Several methods in PaintCanvas use local variable names with a leftover "local" prefix, such as localBrush, localPaint and localInterruptedException. The prefix adds nothing, makes the code noisier to read, and is out of step with the rest of the class, which uses plain names like src, canvas and clipRect. Please rename these locals in createBrush, drawBackground, the frame-drawing method and the thread-joining loop to short, conventional names. This is purely a readability cleanup. Brush setup, background drawing, preview and frame compositing, and thread shutdown must all behave exactly as before.

Right now createBrush builds a Brush through Brush.create(brushType, strokeListener) and keeps it in localBrush. It then sets the tool, target, strokes, scale and colour source. The colour source is darkTexture when backgroundColor is Color.WHITE and brightTexture otherwise. After that it sets colour, alpha, size, flags, strokeAlpha and symmetry, lets strokeListener apply to it, forces sampleCount to 1 when dabOnly is set, and sets Color.TRANSPARENT for brushType 112 when there is a background image. drawBackground and the frame-drawing method each create a filtering Paint named localPaint. The join loop catches an InterruptedException named localInterruptedException and leaves the catch body empty.

Nothing is broken. The need is readability. The "local" prefix is redundant because every method-scoped variable is local, and it lengthens long chains of calls like the brush configuration. The unchanged neighbouring code already uses plain names (src, canvas, clipRect, thread, retry), so these few names stand out. I want the names to say what the thing is: brush, paint, and the usual e for a caught exception.

I'm keeping this a pure rename. I am not restructuring createBrush into a builder or hoisting the two Paint instances into a shared field. Hoisting would change allocation behaviour, and a shared mutable Paint across draw paths is a behavioural change that would need its own review. I'm also not filling in the empty catch or restoring the interrupt flag. That may well deserve a separate look, but it changes semantics and does not belong in a cosmetic pass.

The one real hazard with a rename is shadowing or colliding with an existing field or parameter. In createBrush I need to confirm PaintCanvas has no field called brush that the body relies on. The body reads brushType, brushColor, brushWidth and brushMode, none of which clash with the new name. In drawBackground and the frame method, paint must not hide a field those methods use. The lines I'm touching reference backgroundPaint and previewCanvas, which are distinct names, but I still need to check the whole class for a field named paint. In the catch block, e must not shadow anything used inside it, and the body is empty, so that is fine. In the frame method, previewBitmap, src and transform stay exactly as they are. Only the Paint variable passed to drawBitmap in the non-identity branches changes. The identity branches keep passing null.

No other file needs to change, since these are method locals and not part of any signature. Within each method, every use has to be renamed consistently, or compilation fails. That failure is the main safety net here.

For tests, behaviour should be identical. A test of createBrush should check that on a white background the brush gets darkTexture and on any other background brightTexture. It should also check that dabOnly yields sampleCount 1 and that brushType 112 with a background image yields a transparent colour. A rendering check should confirm the background image is drawn with a filtering paint and the background colour path is unchanged. Beyond that, a clean compile plus the existing tests should be enough to pin it down.